On the points detail screen, the header with today's earned and spent points only shows correct values the first time the data loads. On later refreshes it keeps the old numbers, so users see stale daily totals. The header should always show the latest values.

Each time the user data arrives, this method builds a fresh headView and fills its earned and spent text views through setPointsText. Earned points get a "+" prefix unless they are zero. But the header is only attached when the adapter is null and gets created. When the adapter already exists, the code just calls notifyDataSetChanged, so the old header view from the first load stays on screen. The new text views are filled in but never shown. That is why the totals go stale.

I'll call adapter.setHeaderView(headView) in the reused branch too, before notifyDataSetChanged. I could instead keep references to the first header's text views and update them. But the method already builds a new header every time, so attaching it is the smaller change. I still need to check whether setHeaderView in JiFenDetailAdapter replaces the header or adds a second one. I also need to check whether it triggers its own notify. A test should load data twice with different daily values and assert that the single visible header shows the second set, including the "0" case.